Broadcast messages across the game are sent and handled with raw integer IDs such as 62 or 58. Nobody can tell what a message means or who listens for it, and a typo silently breaks the link between sender and handler. Every message ID should carry a readable, shared name.

In MyPhysicsWorld, both the normal teardown path and the error-recovery path (the one near check_err_obj) call reset() and clear mWorldUpdateListener. Each then broadcasts message 62 with this as the parameter. GameScene's onMessage has a case for 62 that calls setClean(). The two sides line up only because both sides happen to type the same literal. I want named constants held in one place on Messager, so each ID is defined once and sender and receiver refer to the same symbol.

For this file the ID is the unload-level-scene notification, MSG_UNLOAD_LEVEL_SCENE. I'm using static int constants rather than an enum because onMessage takes an int and switches on it, and constants keep that signature unchanged. The numeric value must remain 62 so behaviour is identical. The same sweep covers every sender and handler in the project. Any switch still on a bare number needs a look so nothing mismatches. A test should check that unloading still triggers GameScene.setClean().